The gift screen refers to the login/logout event type under a local alias, LoginResult, rather than its real name, LoginEvent. Next to LoginResultEvent and its loginResult field, this makes the code hard to follow and search. Use the real type name everywhere, with no change in behaviour.

Right now GiftFragment imports app.common.model.LoginEvent under the alias LoginResult. In onLoginResult it matches event.loginResult against LoginResult.LOGIN_SUCCESS and LoginResult.LOGOUT_SUCCESS, and on either one sets needsRefresh. The alias sits beside LoginResultEvent and the loginResult property, so a reader can easily think LoginResult is its own type. Searching for uses of LoginEvent also misses this file. I could rename the enum itself to match the alias, but that touches every user of the model type. Dropping the alias is local and keeps the model as it is.

I'll import LoginEvent plainly and refer to its constants directly. The same two values still lead to the same branch, so behaviour stays the same. ExploreHomeFragment uses the same alias in its own onLoginResult and needs the same treatment. There I'll remove the aliased import, but I still need to check that LoginEvent resolves in that file some other way. The main check is that both files compile. Login and logout should still set needsRefresh and trigger the reload, and other login results should not.